The up-mic guide in the room seat slice decides which seat to highlight by comparing each seat's mic state to the bare number 2. The comment even has to explain the number. A reader cannot tell what state 2 means, and the two checks can drift apart from how the rest of the code names seat states. The seat check should read clearly, and it should keep exactly the same behaviour.

Right now the guide logic walks micInfos and keeps the first seat that has no user, is shown, and whose getMicState() is not 2. It remembers that index, and if the child view at that index exists, it checks the same three conditions again before calling showGuideDialog; otherwise it falls back to initPop. The magic 2 stands for the locked seat state. MicInfo should have a constant for it, MIC_STATE_LOCK, and I need to confirm that constant exists and equals 2 before relying on it. Using that name documents intent and ties these checks to the model's definition of a lock.

I am replacing the literal in both places, not just the loop, so the selection check and the confirmation check can't disagree. I'm not pulling the three conditions into a helper, because this is meant to be a pure readability change with no effect on behaviour. Nothing else changes: the loop still prefers the first matching seat, and the bounds and child-view guards stay as they are. A test should pin that a locked empty seat is skipped and an unlocked, shown, empty seat still gets the guide.